RawNotification stores its content field as a CoroutineLauncher, a type that has nothing to do with notification text or style. The notification data model should describe its content with a proper notification-content type, so building and posting a notification reads and types coherently.

Today RawNotification takes its content as a CoroutineLauncher, and it keeps it in a final field of that type. Meta, alerting, header, actions and progress all have types that fit their role. The content slot is the odd one. The only caller I'm touching, the binding in CheckInGiftBinding that builds a RawNotification, casts its listener to CoroutineLauncher to fill that slot. I'm retyping the field and the constructor parameter to NotificationContent. That is more honest than keeping a loosely named type and relying on casts.

The constructor signature changes, so every place that builds a RawNotification has to pass a NotificationContent. In CheckInGiftBinding that means the cast on this.listener changes. Other construction sites and readers of rawNotification.content probably need a look. The null checks on meta, alerting and header stay as they are. A test should build a RawNotification with a NotificationContent and check that the field holds that same value.